Several screens in the bus-route feature use local names that hide what they hold. In the through-bus list screen, the start address is called `startLine` and the intent that opens the route results is called `bustransaction`. Nearby screens have similar short or misleading names. These should be renamed so the code reads clearly for the next person, with no change in behaviour.

In this activity, `startLine` holds `startLocation.getAddrStr()`, which is an address string. It is split on ';' to get `startStations`, and those are intersected with `endStations`. Calling it a "line" suggests a bus line, which is wrong. `bustransaction` is the Intent that opens `BusLineResultActivity` with the start and end locations. I'm renaming them to `startAddress` and `routeIntent`. Nothing else moves: the split, the intersection, the city check and the bundle keys "me_location" and "end_location" all stay as they are.

The same kind of cleanup fits the other screens. `BusLineResultActivity` has `beanDB`, `sa` and `ea`. `BusLineSearchActivity` has `ss`, `ee` and `addres`, and a `saveSearchRecord` method that only opens the result screen, so `openRouteResult` is the better name for it. `CropActivity` passes a bare 96, which I'd replace with `UCrop.RESULT_ERROR`. The stored pref keys like "start_addres" keep their spelling, because renaming them would orphan saved data.

A null `getAddrStr()` still throws at the split. That is existing behaviour, and a rename shouldn't change it. No new test is needed: a build plus the existing route flow, same city and cross-city, should act the same.